In the standalone teleprompter, tapping reset in the settings header puts the font size, speed, countdown and text colour back to their defaults, but it leaves the mirror setting as it was. A user who resets expects every setting, mirror included, to return to its default and to be reported as changed. The reset should also behave the same way as the shared settings loading used elsewhere, so the two cannot drift apart.

Today `HeadingContentLambda` builds its reset inline. It takes font size, countdown and colour from a fresh `TeleprompterSettings()` and gets the speed from `ScriptPromptSettings.FontSettings` after `initDefaultTeleprompterSpeed(language)`. It reports each value through `onConfigModified`. The `bound` state is passed in but never touched, so mirror never resets and no event goes out for it. `TeleprompterSettingsLoader` already does the full sequence: font size, colour, speed, mirror, countdown, each reported after the holder is set. But its constructor expects `StateHolder<Int>`, a `Color1` state and a nullable language string, which do not fit the Compose states this header holds.

So I retype the loader's holders to `MutableIntState`, its colour state to `MutableState<Color>` and its language to a non-null `String`, then update its body to match. Since it is a `Function0<Unit>`, I can pass it straight to `settingsHeader(onReset = …)` instead of keeping a second copy of the logic. `bound` is not already typed as `MutableState<Boolean>`, so I need an unchecked cast; I should confirm its callers always pass one. The two imports become unused and go. The floating pane gets the same treatment with `TeleprompterSettingsInitializer`. A test should check that after reset each state holds its default, that speed follows the language, that mirror is restored, and that the events arrive in order with a `ToggleEvent` for mirror.